The cart screen's callback interface uses names that say nothing about what actually happens. When the view model reports that a cart was calculated, it calls navigateBack2. A delivery-time prompt calls showProgress. The shipping-address prompt calls dismissDialog. A new cart id is passed through showMessage. The fragment then maps each of these to the real action in a block of one-line forwards. Anyone reading the view model gets the behaviour wrong. I want each callback to be named for what it does, and the screen to respond to those names directly, so the flow can be read and maintained safely.

Today the fragment has public methods named for what they really do: onPaymentDataLoaded, onCartCreated, onCartCalculated, showUpdateBilling, openBillingInfo, selectPaymentMethod, changePaymentMethod, selectDeliveryTime, changeShippingAddress and changePickupStore. The CartView interface doesn't declare these. It declares unrelated-sounding members, such as showPaymentMethod, showMessage, navigateBack2, hideProgress, refreshCart, onCartCleared, hideShippingFees, showProgress, dismissDialog and updateTotal. A block near the bottom of the fragment overrides each of those and forwards it to the real method. CartVM calls the misleading names. Reading "uiCallback?.dismissDialog()" in a dialog's onPositive, nobody would guess it opens the shipping-address picker. showProgress being the delivery-time selector is even worse, because the interface also has setLoading.

The fix is to rename the interface members to the action names the fragment already uses. The fragment's methods then become the overrides, and the forwarding block goes away. I could keep the fragment's names and just document the mapping, or add new well-named members next to the old ones. Either way the indirection stays in place, or two parallel vocabularies live in one interface. Renaming at the interface is the only option that makes the view model's call sites read truthfully.

The mapping has to stay one-to-one:
- showPaymentMethod becomes onPaymentDataLoaded, with the parameter named data.
- showMessage becomes onCartCreated, taking newCartId.
- navigateBack2 becomes onCartCalculated.
- hideProgress becomes openBillingInfo.
- refreshCart becomes showUpdateBilling.
- onCartCleared becomes selectPaymentMethod.
- hideShippingFees becomes changePaymentMethod.
- showProgress becomes selectDeliveryTime.
- dismissDialog becomes changeShippingAddress.
- updateTotal becomes changePickupStore.

The comment about message types 6 and 4 sits on the hideProgress forward today. I'll move it onto showUpdateBilling so it isn't lost.

In CartVM, every uiCallback call under an old name moves to the new one. That covers the payment response path when onDone is null, and both the direct and the ensureCartId paths for a new cart id. It also covers the delivery-time, shipping-address, and store-selection dialog positives, and the success callback after calculation. I still need to check the project for any other CartView implementer or caller of the old names. showMessage deserves extra care, because CartView extends MessageListener and has a note about showMessage and setLoading bodies. If MessageListener itself declares showMessage, removing it from CartView must not break that contract, and onCartCreated must not collide with it. The interface is Java and the fragment is Kotlin, so the override modifiers and the @NotNull parameters have to line up.

A test should fake CartView and drive CartVM through each flow. When a payment response arrives with no onDone, it should assert onPaymentDataLoaded gets that response. When a cart-creation response contains a non-empty Cart_id, onCartCreated should get that id. When the Cart_id is missing or empty, it should still be called with the id fetched by ensureCartId. A successful calculation should call onCartCalculated before requiresBillingLiveData is set. Each confirmation dialog's positive button should call selectDeliveryTime, changeShippingAddress or changePickupStore. That pins down that the rename doesn't shift any behaviour.